An ad's "convert" row, meant to sit at the top of that ad's own comment list, also appears at the top of other videos' comments. For example, after opening the ad's comments, the comments of a normal video show the ad's row first. The row should appear only in the comments of the ad it belongs to. Other videos' comment lists should carry no ad row.

Today, when the first page of comments loads (isRefresh with a non-null list), CommentRepository puts the ROW_CONVERT row at position 0. It does this whenever convertComment is set and list.total reaches SettingKeys2.COMMENT_MIN_COUNT_SHOW_CONVERT. It never checks which media the comments belong to. convertComment is a field set through updateConvertComment, so once an ad hands its comment in, the field probably stays set. Any later refresh for a different mediaId would then show the ad's row. The fix is to compare the convert comment's ad id, convertComment.getAdInfo().getId(), with the mediaId being loaded, and add the row only on a match.

I could instead clear convertComment whenever the media changes. That relies on every caller resetting the field at the right moment. Checking the id at the point of use is local and cannot go stale. One thing still needs a look: getAdInfo() must be non-null for any comment passed to updateConvertComment, or the new check will throw. The class and method docs should also say the row belongs to the ad's own comments. A test should open the ad's comment list and confirm the ad row is first there. It should then open the comments of the video after the ad, which has comments of its own, and confirm no ad row appears.